The recap screen's looping background video actions (build the player, then release it) do not line up with what RecapViewModel exposes, and ParticipantDetailViewModel now lives in a different package. The action dispatcher should compile again, and the recap video should start and be cleaned up reliably.

In ReceiverActionFunction, case 13 casts the receiver to RecapViewModel and reads its context and its videoState. If that state is null, it builds a player for the raw video resource, as case 7 does. Case 14 mirrors case 8: it releases the held player, then sets the state to null. These cases need a mutable holder for an ExoPlayer. RecapViewModel's own comments link videoState to the current video, which onCleared resets through currentVideo. So videoState is probably not the right place to keep a player. I am giving RecapViewModel a context property backed by appContext and a dedicated videoPlayer, a MutableStateFlow of a nullable ExoPlayer starting at null. Cases 13 and 14 then point at videoPlayer. This keeps the player lifecycle separate from whatever collects the video state. I am not reusing videoState as a player holder.

Separately, ParticipantDetailViewModel has moved to participant.detail, so the import changes. Any other users of the old package path still need checking. Tests should check three things: action 13 creates a player only when videoPlayer is null, a repeat call does not create a second one, and action 14 releases the player and leaves the state null.